The room picker in the examine-detail screen reaches into the room list through explicit casts to a specific entity type. This is noisy and hides the list's real element type from the compiler. The code should read room number and id straight from the list entry, with no cast and no stale import. It is part of a wider readability cleanup across view holders and screens, and room selection must behave exactly as before.

Today, in the list's onItemClick, the handler takes roomTimeEntity.getRoomList().get(position) and casts it to OrderTimeEntity before calling getRoomNum() for choiceRoomTv and getRoomId() for roomEntity. The cast is probably redundant, because the list is probably already typed with an element that has both getters. If that holds, the cast and the OrderTimeEntity import can simply go. I still need to check the declared return type of getRoomList() in RoomTimeEntity to confirm this compiles without the cast. If the element type changes elsewhere, the compiler now catches a mismatch instead of a ClassCastException at tap time. The import goes only if nothing else in the file uses OrderTimeEntity.

Behaviour should not change. The label still gets the room number, roomEntity still gets the room id, and bearing capacity is still read from bearingCapacityTv at selection time. That means it is either the loaded value or "0". The same cleanup renames vague holder parameters such as module and t to item, again with no change in behaviour. A test should pin down that choosing a position sets the displayed room number and the stored room id from that exact list entry.